On devices where the system returns no ANDROID_ID, the device id lookup produces nothing. That null gets stored, and the lookup then fails on its non-null return. Every device should get a stable, usable id, with a random one generated when the system gives none.

Right now the device id lookup reads Settings.Secure.ANDROID_ID through the current application's contentResolver. Only when that call throws does it fall back to a random UUID with its hyphens stripped. But getString can also just return null, for example when no ANDROID_ID is set. In that case the null result goes into MMKV under "key_device_id", and the method then hits the `!!` on return and crashes. The random fallback never runs for that case.

I'll have the catch yield null and apply the UUID fallback with an elvis after the try. That way a thrown exception and a missing value take the same path, and I don't need a separate null check. I'll move the comment about the 32-hex-character id up above the block so it covers both cases. The value that gets encoded is then never null, so later calls read back the same id from the cache. I still need to check whether an empty string from the system should count as missing too. A test should cover null, a thrown exception, and a normal value, and confirm that the stored and returned id match.